The methods view is flagged as incorrect when a phenomenon has no required methods. An empty required-methods string should mean "nothing required", and the check should pass. Right now, blocks whose phenomena need no method can never be marked correct.

MethodsViewPolicy reads the phenomenon's getRequiredMethods string and splits it on ";". It then checks, for each resulting type, that the assigned methods contain that type. An empty string does not split into an empty array. Per Java's split semantics, which the existing comment already notes, it yields one empty entry. containsRequiredMethodType is then asked about the type "", no method probably matches it, and the view is reported incorrect. That is wrong, because an empty list should demand nothing.

The simplest fix is to skip any required type that equals "" before calling containsRequiredMethodType. I am choosing this over special-casing the whole string up front because it also covers any other empty entry the split might produce. The same loop exists in MethodsViewController, so it needs the identical guard, and both comments should be updated. A test should set required methods to "" on the phenomena of both blocks and assert that isViewCorrect returns CORRECT.